In the test questions view, the question list renders the wrong way around. Each question is built where a plain cell should go, and the reusable cells are built where the headers should go. Questions should appear as section headers, with their cells listed beneath them.

The adapter inside QzEduTestQuestionsView overrides two callbacks from a sectioned list adapter. Today getItemView creates a new QzEduTestCellView of type Question for questions.get(position) and registers the adapter as the view's bitmap listener. getSectionView recycles convertView as a QzEduTestCell. So the question views end up in the row slots and the per-cell content ends up in the header slots, which is backwards. The bodies are right; only the method names they sit under are swapped. The smallest fix is to swap the two names so each body serves the role it was written for.

I could instead keep the names and swap the bodies, or rework the position mapping. But renaming keeps the code intact and easy to follow. Once swapped, getSectionView indexes questions by position, so the section count probably needs to follow questions.size(). The item count and item positions should be checked against whatever data the cell body reads. Those count methods, and any callers elsewhere that depended on the old mapping, still need a look. A test should confirm that each section header shows the matching question, that rows under it are QzEduTestCell instances, and that recycling convertView never hands a question view to a cell slot.